Room labels are built from community/name plus building, unit and room numbers, but each list formats those numbers through a different helper. That gives inconsistent room-number display across screens. Every list should format house numbers the same, shared way so a room reads identically everywhere.

In RentDynamicItemConverter the label starts from item.getName(). Building and unit numbers are appended only when non-empty, each with a trailing "-". The room number is appended when non-empty, and every part goes through StringUtils.formatNo. Other screens do the same job with StringUtil.format, HouseNoUtils.format or CommonUtils.formatNumber, so the formatting rule is scattered and can drift.

I'm standardising on StringUtils.format, which the sibling converters are moving to as well. Here that means swapping the three formatNo calls and keeping the empty checks and "-" placement as they are. The other option is to keep formatNo and route everything through it. I'm not doing that, because the other call sites already converge on format.

This assumes StringUtils.format handles the inputs formatNo did. I still need to check it exists with a String signature. I also need to check whether formatNo is used anywhere else or can be dropped. A test should pin labels for all three fields present, for some missing, and for the name-only case.